Any activity started through the application object never opens: both `startActivity` overrides in the application class have empty bodies, so the launch is dropped without any error. Launches from the application context should behave like normal Android launches.

The same class also calls helpers whose names are unclear, for logging, the debug switch, the RxJava error handler and the "app went to background" event. It should use readable, named equivalents so the startup path can be understood.

There should also be an early entry point that can run on every start, before privacy consent, without collecting any data.

Today both `startActivity(Intent)` and `startActivity(Intent, Bundle)` on `MyApplication` override the context methods with empty bodies. Any code that launches an activity through the application context therefore does nothing: no exception, no log, no activity. Nothing in the class explains why, so I read it as a defect. The fix is to forward each override to `super`. I keep the overrides rather than deleting them so there is still an obvious hook if one is ever needed.

The rest of the class is hard to reason about because of its imports and calls. `d.a(false)`, `c4.a.a(false)`, `a7.a.a(new g<Throwable>…)`, `v3.b.b(...)` and `c.d().b(new i())` have unclear names. From how they are used, they probably are:
- a logger switch
- a debug flag on the statistics config
- RxJava's global error handler
- a debug log call
- an EventBus post of a background event

I switch to the readable forms: `Logger.setEnabled`, `AppConfig.setDebug`, `RxJavaPlugins.setErrorHandler` with a `Consumer`, `DebugLog.info`, and `EventBus.getDefault().post(new IsAppBackEvent())`. The behaviour I intend to keep is that the event still fires only when `startedActivityCount` drops to exactly zero. The error handler also still logs only the message, which may be null. I should confirm each mapping matches what the old call did rather than assume it.

I also add an empty static `preInit()`. Startup is split between what may run before the user accepts the privacy policy and what may not, and callers need a stable place to call. The comment states that nothing collecting data belongs there. Leaving it empty is correct because this app has nothing to prepare early. In `AppConfig`, the lifecycle callbacks object is currently built and thrown away. Keeping it in a static field lets it be registered. The note there says `initComponents` does this through `l4.a`, which I still need to check in the rest of the startup code.

Forwarding to `super` has consequences. Launching from a non-activity context generally requires `FLAG_ACTIVITY_NEW_TASK`, and callers that relied on the silent no-op may now crash if they omit it. I need to look at the call sites that launch via the application. Some of them may also have depended on nothing opening, for example during early startup. Those should be fixed at the caller rather than kept as a blanket swallow.

A test should check:
- both `startActivity` variants on the application actually reach the framework launch, with the options bundle passed through;
- an `IsAppBackEvent` is posted once when the started count goes from one to zero, and not on other decrements;
- `preInit()` can be called before consent without touching crash reporting, MMKV or statistics.